The request codes for starting activities for a result use numbered names like REQUEST_CODE_3 and REQUEST_CODE_4. These names say nothing about what they mean. Across the activities, fragments, adapters and UIHelper, a reader has to trace every startActivityForResult call to learn that 3 means the share detail screen and 4 means the give-money dialog. The names should say which screen each code is for, so onActivityResult branches can be read at a glance and future codes are less likely to be mixed up. Behaviour and numeric values must not change.

In this activity, tapping an item in either mMyShareList or mOthersShareList starts ReleaseContentDetailActivity with REQUEST_CODE_3, which has the value 3. onActivityResult checks that code and whether should_refresh_item is set, then patches the tapped row. The same value 3 appears under the same name in BaseReleaseFragment and UIHelper, and 4 is REQUEST_CODE_4 in BaseReleaseFragment and the two recycler adapters for the give-money dialog. The only problem is naming. Nothing misbehaves, but "3" and "4" hide intent, and onActivityResult is where that hurts most.

I'll rename the constant to describe the target: REQUEST_DETAIL_CODE for the detail screen and REQUEST_GIVE_MONEY_CODE for the pay dialog. I'll keep the values 3 and 4 exactly, since results are matched by number. This matters in particular because UIHelper's javadoc says the calling Activity's onActivityResult must match 3, and the adapters start the dialog through a fragment or activity whose handler compares against its own copy. One shared constants class would cut the duplication. But that moves more code, and the existing copies in each class are private or protected, so I'll rename them in place and leave consolidation for later.

Every reference has to change together, or compilation breaks. That means the field declarations, every startActivityForResult call, every onActivityResult comparison in this activity, BaseReleaseFragment and HomePageInfoFragment, and the javadoc comments that mention the old names. Other callers that use these constants still need a search. No behaviour test is needed beyond a build. It's worth checking that opening a detail screen and returning with should_refresh_item still updates the row, and that the give-money result still lands in the branch for code 4.